Starting a video ad playback currently cancels everything pending on the ad's handler and hides the close button, no matter why playback started. Only a replay should restart the close countdown from scratch. Other playbacks should leave pending handler work and the close button's current state alone.

Right now `play()` begins by calling `handler.removeCallbacksAndMessages(null)` and setting `adView.closeView` to `View.INVISIBLE`, then posts the delayed runnable that shows the close button after close_time. Because the reset lives inside `play()`, every caller gets it. That wipes any other messages queued on the shared `handler` and re-hides a close button that may already be visible. The reset only makes sense for `rePlay()`, where the user deliberately starts from the beginning and the close button should stay hidden until close_time passes again.

So I'm moving the reset into `rePlay()`, just before it calls `play(info, adType)`, still guarded by the existing `adView != null` check. `play()` keeps only the delayed show logic. I'd rather move it than add a flag parameter to `play()`, because the need belongs to the replay action itself. I still need to check the other callers of `play()` to confirm none of them relied on the implicit reset. A test should pin down two things. A replay hides the close button and shows it again only after close_time. A non-replay start does not clear unrelated handler callbacks.